The TCP connection class is hard to follow where it talks to the component that owns it. The owner's type, its built-in connection subclass, its state field and several of its methods all have unclear names. The connection class also has its own field with the same name as the owner's state, so it is easy to mix the two up. I want the owner and its connection type to carry readable names, and the owner's state, activity marking, connect event, disconnect and wait-for-writes members to do the same. Behaviour must stay exactly as it is.

Today u1542 holds its owner in the field ڊ, typed as u1154. In several places it casts itself or its worker's ឃ to u1154$1 and reads val$ᱤ to reach the owning component. It then checks the owner's ᢥ against 2 (connected) or 3 (closing) before it forwards an error through ᓅ(cause), calls ⲑ(), or runs the reconnect switch. Other calls on the owner are equally opaque: ἰ() after every send and receive, ᓅ(0, "") when the connection comes up, ᴲ(error, wait) to end the connection, and ԣ() from Ⲍ(). u1542 also has a field of its own named ᢥ, used in ᓅ(byte[]) as a type code. Because of that, "ᢥ == 2" reads the same whether it means the owner's state or the connection's own value.

The owner type now lives as TcpComponent, and the connection it creates is TcpComponentConnection. That subclass of u1542 exposes the owner as a final val$ᱤ. The owner's state is connectionState, and the methods are markActivity, onConnected, disconnect and waitForPendingWrites. My job in u1542 is to follow those names. I retype ڊ, the constructor parameter and the local variables (target, localOwner, op, base, owner) as TcpComponent. I change the casts to TcpComponentConnection. Every read of the owner's state becomes connectionState, and the renamed calls go through. I also update the Javadoc and inline comments that name the old types, including the one about the ClassCastException and the one describing ኃ().

I keep the scope to references to the owner. Renaming u1542's own fields and methods, its own ᢥ included, would touch every subclass and caller for no gain here. I leave u1542's ᢥ alone: the read in ᓅ(byte[]) takes the connection's own field and passes it to val$ᱤ.ᴲ(type, data). Only the owner's field changes name. The owner calls that keep their current names also stay as they are: the error callback ᓅ(u2ca1), ᴲ(int, byte[], int, int), ⲑ(), ई(data, eop) and the fields а, timeout and வ. I must not catch them in the renaming by mistake.

The casts are the edge case. They only succeed if the u1542 in question really is the owner's connection subclass. The TcpComponent constructor builds a TcpComponentConnection when it is handed a socket, so that path keeps working. I should check that every other place that creates the owner's connection also creates that subclass. If one does not, the cast that used to fail on u1154$1 now fails in the same way on the new class. I leave the comment about that exception in place so the assumption stays visible. The state numbers must stay the same: 1 connecting, 2 connected, 3 closing.

Other files have to move with this. The subclasses of the component, such as ChannelAdapter, FileTransfer and the rest, probably still use the old names. The comment in u10ba that points at the owner's ภ changes as well. I will search the whole project for u1154, u1154$1 and the old member names, because a missed reference will stop the build. A missed reference to the owner's ᢥ is worse: it could quietly bind to something else.

For tests, the main point is that behaviour does not change. A component built on an existing socket should report connected, and a send through ᓅ(buf, off, len, mode) should still update the activity time. An I/O error while the state is 2 should reach the owner's error callback, while the same error in state 3 should not. Ending the connection through ᴲ(error, wait) should run the owner's disconnect with the same flags. The reconnect switch should still branch on the owner's state and not on the connection's own field.